The product page is only a bare routed screen with no content. Tapping its toolbar button should open the system share sheet with a short link to the page, tagged as shared from the app. Asking for an on-sale reminder should open the calendar's new-event screen with the product's title and a description holding the reminder text followed by that short link. The toolbar's picture cross-fade should finish with the second picture fully shown. These flows need tests that open the page the way a product card's tap does, so they cannot regress unnoticed.

Right now the product page activity is an empty subclass of the shop's action-bar activity, so nothing on it can be exercised. The activity is being filled in alongside this work. It reads the sale page id from its extras, wires the toolbar button to share-to-buy, and gains addOnSaleReminder, which returns early when salePageWrapper is null and otherwise starts a calendar coroutine. The test class still only covers the related-product cards. I want tests that reach the page through real navigation, not by building the activity directly with hand-made extras.

So the helper `open` starts MainActivity, calls `ProductNavigator.of(salePageId, false).navigate(main, null)`, takes the intent the main activity started, and builds ProductPageActivity from it. This checks the route and the "salePageId" extra together with the screen. Both share and reminder run in lifecycleScope coroutines that probably go to the fake backend for a short link, so the started intent does not appear at once. The helper `nextStarted` polls with `waitUntil` until `nextStartedActivity` is non-null, and I keep that intent. That helper probably comes from AppTest along with `backend`. It still needs a look that both behave as I assume.

For share-to-buy, I click `product_toolbar_button`, take the chooser, and unwrap its EXTRA_INTENT to read EXTRA_TEXT. The fake backend's "shortLinks" state tells me which long URL was shortened. I check that its last entry contains the sale page path for id 11 with utm_source app_sharing and utm_medium fb_sharing, matching the Facebook-sharing utm entry. I use `contains` and not equality because the builder also appends a campaign and may append a referrer code or member id. The shared text must be the short-link base followed by the link count in base 36. The progress dialog must no longer be showing, since the click shows it and the flow has to dismiss it on every path.

For the reminder, the test has to set `salePageWrapper` itself, because nothing in the test loads the page and a null wrapper makes addOnSaleReminder do nothing. I check ACTION_EDIT, the title, and that the description starts with the reminder text, a newline and the short-link base. This pins that the calendar gets the short link and not the long tagged URL. It deserves a check, because the parameter openEditIntent takes is named `longUrl`.

For the cross-fade, I use two invisible plain views and call `ProductPageActionBarHelper.crossFade`. Then I idle the main looper for 400 ms, which is probably past the animation's length, and assert the second view is visible at alpha 1 and the first at alpha 0. The new imports for Intent, CalendarContract, View, Robolectric, shadowOf and Duration go at the top of the file.